Popups shown through ShowView are never released. After a popup is dismissed and the screen is gone, the static record of which popup is showing a given content view still keeps that popup and its content view alive, and with them probably the Activity. We want them to be garbage-collectable once nothing else uses them. Showing the same content again must still close the old popup first.

SHOWING_POPS is a static WeakHashMap from content View to PopupWindow. createPop looks up the old popup for a content view, dismisses it if it is still showing, then stores the new one. The trouble is that the map holds its values strongly, and a PopupWindow keeps a strong reference to the content view it was built with. So the value always keeps its own key reachable, and the weak key never clears. The entry, the popup and the view tree behind it stay in memory for the life of the process.

I'll store a WeakReference<PopupWindow> as the value instead. createPop then reads it with a null check on both the reference and its referent. A cleared reference just means there is nothing to dismiss. I'm not clearing the entry from a dismiss listener, because that would fight with any listener a caller sets later. While a popup is still showing, the window system probably keeps it reachable, so dismissing the old one still works. A test should check two things. First, a dismissed popup and its content view become collectable once callers drop them. Second, showing the same content view twice still dismisses the first popup.